Several data model fields have been renamed across the project, and this favourite-audio code still calls the old constructor parameter names, so it no longer lines up with the models. It needs to use the current names so adding favourites and queueing auto-downloads keep working.

Right now, adding a favourite inserts a `FavouriteAudio` built with `id = any.id` and `refId = -1`, then calls `syncManager.update`. When an auto-download entry exists for the "ADO" key, it queues the item with `AddToDownloadQueueParams.Action(key = any.id)`. Elsewhere the models are being renamed: `order` becomes `seq`, `imageUrl` becomes `thumbnail`, `name` becomes `title`, and `filterDownloaded` becomes `downloadOnly`. Calls that still use the old parameter names will probably stop compiling. So I am switching these call sites to the new names rather than adding aliases that keep both.

For the download action, the parameter is now `id`, so `Action(id = any.id)` is a direct swap. The favourite insert is less clear. `id` already carries `any.id`, so I need to check which parameter now holds the -1 reference sentinel. Naming `id` twice would not be a valid call. A build, plus a test that adds a favourite and checks the stored row and the queued download id, should pin this down.